The document preview screen no longer lines up with the code around it. The view model, the "send anyway" listener, the OpenCV loader, the bitmap use case, the quality plugin and the frame type all use new names and signatures, so the screen does not build. Quality params could also be read before they were set: if OpenCV failed to load, tapping "send anyway" read a never-assigned value and crashed. The preview should build against the current APIs and still run the native quality check when OpenCV loads. "Send anyway" should record quality metrics only when a check actually ran, and finish cleanly otherwise.

Right now the activity loads the bitmap through `viewModel.loadBitmap` inside `viewModelScope`. It calls `NativeLibLoader.loadOpenCV(this, …, onError = …)`, converts the bitmap to a `Mat` and hands a `MatFrame` to `imageQualityPlugin.process`. It runs `GaltaLorNativeCV.runQualityCheck` on a clone into a 40-slot `IntArray` and stores the result in `viewModel.imageQualityParams`. The "send anyway" listener is built with `previewDocumentActivity` and `resolvedDocumentType`. Apart from `viewModelScope` and `GaltaLorNativeCV.runQualityCheck`, these names no longer match the code they call. The view model exposes `qualityParams`. Loading now goes through the top-level `loadImageCoroutine` and `loadOpenCV`. The use case method is `loadBitmap`, the plugin method is `analyze`, the frame type is `app.frame.FrameData`, and the loader's error callback is `onFailure`.

The actual bug is in the view model. `qualityParams` was `lateinit`, and its own doc says that reading it before assignment throws. It is assigned only inside the OpenCV success callback. So on a device where OpenCV fails to load, or if the user taps "send anyway" before the callback finishes, the listener's read throws. The listener already wraps the value in `?.let`, which does nothing against a non-null `lateinit`. I am making `qualityParams` a nullable `var` defaulting to null. That makes "no check has run" a real state and lets the existing `?.let` skip metric registration.

The listener now reads `activity.viewModel.qualityParams` directly rather than going through a getter, so `viewModel` has to stop being private on the activity. I am also dropping `private` from `sendAnywayButton` and `scrollView`. The listener probably touches those views in code I'm not changing here, and that needs a check before I decide whether both really need to be visible. Exposing the lazy properties is less code than adding accessor methods. It also keeps a single source of truth for the `ViewModelProvider` lookup. Its constructor arguments become `activity` and `docType`, so the call site uses those names.

For the frame type I use an import alias, `app.frame.FrameData as MatFrame`, rather than renaming every use. That keeps the body of the OpenCV callback readable and matches how the listener aliases `DocType as DocumentType`. The order inside the callback stays the same. The plugin gets the original `Mat`, the native check gets `mat.clone()`, and the params are built from the filled array only after `runQualityCheck` returns, as the inline comments already describe.

Edge cases follow from the nullable field. If OpenCV loading fails, `onFailure` only logs "FAIL TO LOAD THE PREVIEW CHECKS". `qualityParams` stays null, and "send anyway" still tracks the flow event and finishes without launching the metrics coroutine. If the user taps before the callback completes, the result is the same. Which thread the loader runs its callback on, and whether that can race with the tap, still needs a look at `loadOpenCV`. Other readers of the old `lateinit` field also have to handle null now, so I should search for any remaining references.

Beyond building, a test should pin down three things. With `qualityParams` null, clicking "send anyway" finishes the activity and does not call `registerQualityMetricsCoroutine`. With params set, it calls that function with exactly the stored instance. When the loader reports failure, the field stays null and nothing throws.